The time history page crashes when its view is rebuilt while the fragment itself stays alive, for example after navigating to the add-time screen and coming back. Each view rebuild tries to start the per-second refresh again, and that throws. The page should survive being returned to and keep updating every second without crashing.

Right now `onActivityCreated` calls `timer.schedule(timerTask, TIMER_DEFAULT_DELAY, 1000)` every time the view is created. Both `timer` and `timerTask` are fields of the fragment, so they outlive the view. A `TimerTask` can be scheduled only once. When the fragment goes to the back stack and its view is recreated, the second call throws IllegalStateException, which the existing comment even warns about. The rest of `onActivityCreated` (binding setup, `mViewModel.refresh()`, the interstitial ad) is view-tied and can run again without harm.

I'm moving the schedule call into `onCreate`, which runs once per fragment instance, so the task is scheduled exactly once per page. I could create a fresh `TimerTask` per view instead, but then the old one would need cancelling. A single schedule tied to the fragment lifecycle is simpler. One edge case: the task may fire before a view exists, so whatever `timerTask` touches should probably tolerate a missing binding. That still needs a look. It's also worth checking that the timer is cancelled when the fragment is destroyed. A test should go to add-time and back, checking for no crash and that updates continue.